When a user taps a push notification about an order, the app should take them to that order's detail screen. Today nothing covers this path: the opened notification's extras, which carry a type, a document id and a document number, are not checked to produce the navigation event that carries the id and number along. We want a regression test in the customer-service/chat job suite that pins down this behaviour.

The chat job suite currently has one test. It checks the staffInfo request sent to Dart, the bound phone saved in MMKVHelper, and a final RxBus event with code 100035. Nothing exercises PushMessageService.onNotifyMessageOpened. That is the entry point JPush calls when a notification is tapped, so a regression in how extras are parsed or which event is posted would go unnoticed. I'll add a second test. It first calls AppInitHelper.agreePrivacy(), because the push handling probably does nothing until privacy is accepted. It then subscribes to RxBus for BaseEvent and builds a NotificationMessage whose notificationExtras JSON has type "15", doc_id "88" and doc_number "SO-88". Finally it invokes the service with the Robolectric application context.

The test should check the last event on the bus, not the first, because other events may fire along the way. That last event must carry code 100315, and its data must be a Tuple2 with "88" as _1 and "SO-88" as _2. That pins down both the routing for type 15 and the order of the pair. I'll keep the values as strings, matching the JSON. I'll drive the real service instead of posting the event by hand, so the test covers the JSON parsing as well. This means importing NotificationMessage, AppInitHelper, Tuple2, PushMessageService and RuntimeEnvironment.